In BizLogic.isLogin(), the current user is held in a local named `tmp`, which says nothing about what it holds and makes the long login condition harder to read. Rename it to something descriptive so the check is clearer to maintain, without changing how login is decided.

isLogin() fetches the current user into `tmp`, reads "auth_key" from SliceApp.PREF with "tokenNull" as the default, and returns true only if the key is not blank, is neither "tokenNull" nor "invalidToken", and the user is non-null with a non-null userid. The existing comment already spells out these logged-out cases. The trouble is only the name: `tmp` implies a throwaway value, yet it is half of the login decision.

I'm renaming it to `user`, matching the `User` type and the getCurrentUser() call. I'm not restructuring the condition into early returns or helper methods, because this is meant to be a pure readability fix and the order and short-circuiting of the checks should stay exactly as they are. The rename is local, so nothing outside the method is affected. A test should confirm that isLogin() still returns false for a null user, a null userid, a blank key, and each sentinel key, and true only with a valid key and a user that has a userid.